The order and payment classes use unclear local and parameter names, such as parames, _DomainName, paramInt and str2. This makes the code hard to read and maintain. The names should be renamed to say what they hold, and behaviour must stay exactly as it is now.

In OrderSubmitTask, doInBackground takes an array called parames and ignores it, delegating to loadSubmit. Inside loadSubmit, the empty domain string passed to ServerConfig.getServerUrl is named _DomainName, which breaks normal Java naming style. I'll rename them to params and domainName. The URL is still built the same way: server URL, then the WsOrderConfirm path, the extension, "?", the actionParam, and the common params appended with no separator.

One case to watch is that loadSubmit already has a local called params holding actionItem.actionParam. That local and the renamed doInBackground parameter are in different methods, so they don't clash. The same renames apply to the sibling tasks, the adapter and the pay handlers, which keeps naming consistent. The work is naming only, so there is no behaviour to test. Compiling and making sure the request URL string is unchanged should be enough.